The paging wrapper `ListWrapper` exposes its items only as a generic `Collection`. Callers that render evaluation lists and replies cannot read items by position or hand the result straight to list-based code without copying or casting. It should expose an ordered, indexable list instead.

Today `ListWrapper<T>` stores its page items in a `Collection<T>` field, and its constructor takes a `Collection<T>` along with total, pageSize, totalPage and pageNum. Lombok's `@Data` generates the accessors, so `getList()` and `setList()` also use `Collection`. Anyone consuming a page, such as the evaluation list or the replies fetched through `getByOwner` and `getEvaluationReply`, has no ordering or index access and probably casts or copies. Pages are ordered by nature, so `List<T>` is the honest type. I am narrowing both the field and the constructor parameter to `List<T>` and dropping the now-unused `Collection` import.

Narrowing the parameter breaks any caller that builds a `ListWrapper` from a `Set` or another non-list collection. I still need to search for constructor calls and `setList` uses and adjust them. The generated setter narrows the same way, so callers passing a non-list there break too. Code that assigned `getList()` to a `Collection` keeps compiling. JSON deserialization should still map an array onto `List`, but that needs a check. A test should confirm that a deserialized page keeps item order and that `getList()` returns a `List`.